The panel that reports a killed app uses an animation library whose classes and methods have unreadable one-letter names, such as com.b.a.c with a method a(...). The code is hard to follow and easy to break. It should use the named NineOldAndroids animation API, while fading and hiding exactly as it does now.

Today HidePanelAnimatorListener extends com.b.a.c and overrides a(com.b.a.a). From how it is used, that method probably runs when the fade-out ends: it sets the panel's rootView to View.GONE and clears killedAppText and scanAppText. KilledAppPanel drives the fade through a_2 with chained a(...) calls. Nothing in those names says which call cancels, which sets alpha, or which sets the duration. I am moving to com.nineoldandroids.animation's AnimatorListenerAdapter and overriding onAnimationEnd(Animator). The callback is then named clearly, and I only override the one event I need. I am not implementing the full listener interface.

KilledAppPanel has to change in the same step. It should use ViewPropertyAnimator.animate(rootView), then cancel(), alpha(...), setDuration(...) and setListener(...). When it fades in, it passes setListener(null) so a stale hide listener cannot fire. I still need to check that the NineOldAndroids dependency is on the build path and that no other code references the com.b classes. A test should check two things. After a hide animation ends, the view is GONE and both texts are null. A show started during a hide keeps the panel visible.